The binding fragment base class builds its Hilt context wrapper directly through the view component manager's constructor in two places. Wrapper creation should go through Hilt's fragment-level factory instead, so the fragment stays aligned with how Hilt-generated fragments create their wrapper.

Right now HiltBindingFragment builds a ViewComponentManager.FragmentContextWrapper by calling its constructor in two places. One is onGetLayoutInflater, where it clones the inflater around a wrapper. The other is ensureContext, where it lazily creates fragmentContextWrapper from super.getContext(). Calling the constructor ties this class to how that wrapper is built. Hilt's own fragments get their wrapper from FragmentComponentManager.createContextWrapper, so I'll switch both call sites to that factory with the same arguments (the inflater or the context, plus this). That way any setup the factory does beyond the bare constructor applies here too.

The factory's declared return type is probably the general ContextWrapper. Since fragmentContextWrapper is typed as FragmentContextWrapper, ensureContext needs an explicit cast. The inflater path doesn't need one, because cloneInContext accepts any Context. The cast assumes the factory really returns a FragmentContextWrapper, and I should check that against the Hilt version in use. A test should confirm that getContext and inflated views still see a fragment-scoped FragmentContextWrapper, and that ensureContext creates it only once.